The scrolling level background and its decoration layer move slower than their configured speed. The per-frame step gets cut down to whole pixels, so at 60 fps the ground creeps along instead of doing about 100 px a second, and decorations miss their 200. Both should scroll at their true speed at any frame rate.

In ScrollBackground.act, scrollOffset is an int and gets recomputed as (int)((scrollOffset + scrollSpeed * delta) % tileHeight). The cast throws away the fraction every frame, so a 1.67 px step at delta 1/60 becomes 1 px. The sub-pixel part never accumulates. DecorationLayer.act has the same pattern and the same loss. Adding a separate fractional accumulator would work, but the simpler fix is to make scrollOffset a float in both classes and drop the cast. The modulo still keeps it in [0, tileHeight).

DecorationLayer.draw runs an int loop starting at scrollOffset - tileHeight, so that start needs an explicit (int) cast. It truncates only at draw time, not in the stored state. ScrollBackground's drawing code probably reads scrollOffset as well, so I still need to check it compiles with a float. A test should boot a stage, count frames until the first wave appears, and assert that each offset advanced by about frames × speed / 60, taken modulo tileHeight to allow for wrap-around.